The customer service module reaches its layouts, ids, strings and styles through a hand-maintained CustomerServiceResources holder (LayoutRes, IdRes, StringRes, StyleRes) and not through the module's generated resource class. Every new layout or view id means editing that holder as well as the XML, and a missed entry breaks the build or points at the wrong resource. Code in the module, including the underwriting result screen, should reference resources directly from com.sollevia.customerservice.R, so resource references stay in step with the actual resource files. Behaviour and appearance must not change.

Right now UnderwritingResultFragment gets its own layout through CustomerServiceResources.LayoutRes.cs_fragment_underwriting_result. It also registers its RecyclerView item types through the same holder. Types 10 to 13 all map to cs_item_underwriting_result_header. Type 20 maps to the rule switch, 30 to 32 to the rule title, section and empty layouts, 40 and 50 to the product title and product rows, and 60 to the divider. The holder only forwards ids, so every entry is one more thing to keep in sync by hand. Elsewhere in the module the same holder carries IdRes, StringRes and StyleRes values too.

The fix is to reference com.sollevia.customerservice.R straight away. In this fragment that means swapping each LayoutRes reference for R.layout with the same resource name, dropping the CustomerServiceResources import and importing R. I keep the names identical so every item type still inflates the same layout. That includes the four header types sharing one layout and the fragment-prefixed cs_fragment_underwriting_rule_section and cs_fragment_underwriting_rule_empty used as item layouts. Renaming any of those would be a separate change, so I leave them alone.

The code points at another option: keep the holder and simply add the missing entries. That keeps the duplication that causes the problem. The R2 import stays as it is, because ButterKnife's @BindView annotations need constant ids, and R fields in a library module probably aren't final. That is the one place where R can't replace it. Plain method arguments like getLayoutId2, addItemType, inflate, findViewById, setCenterTitle and the AppCompatDialog style constructor are fine with non-final R values. One edge case does need care. A switch over R.id values would not compile in a library module. The ChatPrivateMoreActivity click check already uses an if comparison, so that one is fine, but any switch statements elsewhere need converting. I'll check for them while sweeping the module.

The same substitution has to go through the rest of the module:
- UnderwritingSearchHintItem, EmotionAdapter, ProgressInquiryActivity, ChatPrivateMoreActivity, WorkOrderActivity and UnderwritingIssueDialog, covering layouts, ids, strings and the WyTipsDialogStyle style.
- WorkOrderActivity's widget_empty_view, which may be defined in a dependency. Referencing it through the module's R relies on merged R classes, which probably holds but is worth a check.
- Any other CustomerServiceResources users. Once none remain, the holder class itself can probably be deleted.

For tests, the main thing is a build that compiles, since a misspelled resource name fails at compile time. Beyond that, a simple instrumentation or Robolectric check should confirm that the underwriting result fragment inflates and that each registered item type (10–13, 20, 30–32, 40, 50, 60) inflates without error. It's also worth opening the issue switch dialog with its style and the emotion grid to confirm that the iv_emoji and ic_delete lookups resolve to non-null views.